When an audio list screen is closed and opened again while one of its tracks is playing, the new screen should not restart, replace or stop that track. Reopening the screen must leave the current track playing and let the user carry on from where it was.

The base test class for the audio screens already covers starting a row, the controls, and stopping. It does not cover a screen being created a second time while its own list is playing. On creation, the screen probably sets up or restarts its list with the player. If so, a fresh instance would swap out the current item or reset it, even though the same list is already playing. The fix belongs in that startup path. When the player is already playing an item from the same list, the screen should attach to the existing state rather than starting again. Stopping playback when the screen is destroyed, or ignoring the list entirely, would break other behaviour the suite expects.

The test I want lives in the base class, so every screen subclass inherits it. It finds the second asset item using `find`, clicks that row, and waits until the player is playing that item. It then destroys the controller and builds a new activity from `screen()`, and runs the host for a second. Last, it asserts that the current item is the same object as before and that the player is still playing. Choosing the second asset matters, because a default start from the first item would then fail the check.